The slot-label method in AppointMergeDialog builds its weekday·time-range (yyyy.MM.dd) string with needless ceremony: it stores the result in a temporary just to return it, and it boxes the 30-minute duration through Integer.valueOf. Tidy it so the method reads cleanly, with identical output.

The method advances a Calendar by 30 minutes times block and takes date1 from it. It then formats the week string, the time range from TimeUtils.getTimeBetweenByDuration(date1, Integer.valueOf(30)) and the dotted date into a local s, and returns s. The local adds nothing. Integer.valueOf(30) is just boxing that Java does on its own if the parameter is Integer, and that Java undoes again if it is int. So I can return the String.format result directly and pass a plain literal 30.

I keep the format pattern, including the full-width parentheses, the arguments and their order exactly as they are, so the label text does not change. Passing 30 should resolve to the same getTimeBetweenByDuration overload. I still need to check that no second overload with a different primitive type would be picked instead. Nothing else needs to change. A quick test should pin the exact string for a fixed date and block value so the output is proven unchanged.